Several Robolectric tests carry their own copy of the same wait loop: sleep, idle the main looper, and recheck a condition until the app's background work lands. The copies differ only in the condition and in the cap, some 100 rounds and some 200. This duplication is noisy and easy to get wrong. The tests should say in one line what they wait for, with the same time limit everywhere.

Right now each helper loops up to a fixed count while a "not yet" condition holds. Examples are the vehicle list still containing "OLD" and the stats RecyclerView having no adapter or no items. On each round it sleeps 50 ms and calls ShadowLooper.idleMainLooper. LiveTrackingTest has two of these, and ReportsTest, DrawerTest, LoginTest and HomeTest have more. I'll put a single helper on AppRun, since it already holds shared test plumbing like nextStartedActivity and already imports ShadowLooper. The helper takes a BooleanSupplier describing the state that is wanted, not the one being waited out. Every loop then becomes one call.

The main risk is getting each condition's inversion wrong. "Adapter null or count == 0" becomes "adapter non-null and count > 0". Where the original joined two conditions with "and", as in ReportsTest's openHistory, the negation turns into "markers ready or the progress dialog gone". The helper runs 200 rounds, so the loops that capped at 100 now wait up to twice as long. That only matters when a test is already failing. As before, the helper returns quietly on timeout and leaves the failure to the test's own assertions. Once no loop in LiveTrackingTest and HomeTest calls ShadowLooper directly, their ShadowLooper imports can go. Running the existing tests will check the conversions.